The status code 0 is named as if it meant an order still waiting, but the server sends it for any call that went through. Init and the order query read it as success, and one pay method hard-codes 0. Readers are misled. The name should say what 0 means everywhere, without changing behaviour.

The order query stops polling when the code is 0, 7 or 1. The 0 case reads as "waiting", which makes it look as if polling ends while an order is still pending. The comment there has to explain that 0 is really the server's OK and the host's success code. PaySdk.init compares the config answer against that same constant. WapPayMethod skips the constant and checks a literal 0. So one value carries two meanings, and it is named after the wrong one.

I'll rename the constant to mean OK and keep its value at 0. I'll widen the PayStatus doc to say it covers call results as well as order statuses. Then I'll point the order query, init and WapPayMethod at it. In WapPayMethod, the literal check becomes an equals against the constant. That holds if getCode probably returns an int, and a null would now mean "not OK" rather than a crash. Every other reference to the old name still needs a look. A test should check that polling stops on 0, 7 and 1 and continues on other codes such as 8, and that the wap path shows the message for any non-OK code.